The music screen loads the album data but never shows it. The view stays empty because nothing reacts when an album arrives. Each time an album loads, the music player view should appear in the screen's container. That view should open either on the track list or on the player of the track that is playing, so users can browse and play music from this screen.

Right now YLMusicFragment attaches an empty observer to viewModel.musicData for the view's lifetime. That keeps the LiveData active, so the album is fetched and kept current, but no emission is ever read. No YLMusicChildFragment gets put into the container, which is why the screen stays blank. YLBookFragment is moving its layout handling to the shared ObserverDispatch observer, which is built from the fragment itself. I want the music fragment wired the same way rather than growing its own inline lambda. That observer reaches into the fragment, so viewModel and childFragment have to become non-private. Their names stay as they are.

Keeping viewLifecycleOwner means no emissions land after the view is gone. On the child side, newInstance(State) and the State argument let the container open on the list or the player. Player calls transitionToEnd on the motion layout. How the dispatcher picks the state still needs a look; probably it depends on whether a track is playing. A repeated emission should replace the child fragment, not stack a second one. A test should pin three things: after one album emission there is exactly one child in the container, a second emission replaces it, and the Player state opens at the motion layout's end.